On the study tab, pulling to refresh while logged out leaves the refresh header spinning indefinitely. The screen correctly skips loading the countdown, week and open courses for a guest, but the pull never resolves, so the tab looks stuck. The refresh should end promptly when no one is signed in, still without making any of those requests, and a test should guard this.

Right now StudyFragment.refreshData checks UserManager.getInstance().isLogin() and simply returns when the user is logged out. That keeps presenter.loadCountDown and the other loads from firing, which is what we want, but nothing ever tells the SmartRefreshLayout the refresh is over. Normally the finish probably comes back through the presenter callbacks once the requests complete. With no requests, nobody closes the pull, so the layout stays in its refreshing state. The simplest fix is to call setRefreshFinished(false) in the logged-out branch before returning. I'd rather do that than fire the requests and let them fail, because the method comment promises no requests are made when logged out, and I'll update that comment to say the early return now ends the refresh. I still need to check what the false argument means in setRefreshFinished; my guess is it means no further data or no success, and either reading seems harmless here.

For the test in StudyTest, I'll log out with TestApp.logout(), start the app, and find the SmartRefreshLayout on the study tab. Then I'll trigger autoRefresh() and assert it returns true, so the pull really starts. Next I'll idle the main looper for a few seconds so the layout's animations and finish delay can run. Finally I'll assert the state is back to RefreshState.None, which proves the refresh ended instead of staying stuck.